Sharing a banner from the editor misbehaves. A blank name is quietly replaced with the generic "new banner" name. Re-sharing a banner that is already on the server writes it again as a new share instead of updating it. Nothing useful follows a successful share. Confirming the "sign in to share" prompt only reruns the flow, so a signed-out user gets the same prompt again. The editor also no longer builds against the current shared dialog and list helpers. Sharing should reject unusable names, update banners already shared, open a preview once the server has the banner, and lead into sign-in.

Today `shareBannerToCommunity` checks `getFirebaseUser()`. When no user is signed in, it shows an `okDialog` whose OK action calls the same function again inside `simpleTry`. That just loops: the check fails again and the same prompt comes back. `simpleTry` also hides any failure that happens when the fragment is gone. Confirming should start the optional sign-in instead. After signing in, the user starts publishing again. The check also moves to the `firebaseUser` property, so `getFirebaseUser` and `simpleTry` are no longer needed.

The name dialog is the main problem. The anonymous `EditTextDialogOnClickListener` accepts any text and uses `newBannerName` for a blank one. It always calls `mEditorViewModel.shareBannerToCommunity`, even for a banner whose `mBannerSources` is already `SHARED`. It overrides `onClick(pText: String)`, which no longer matches the interface; the interface now passes a nullable `DialogInterface` and a `CharSequence`. I am moving this logic into its own listener class and passing it the context, the resolved `newBannerName`, the banner, the code and the fragment. An empty name gets a `name_empty` dialog. A name containing the default name gets the `share_name_rules` dialog. An existing `mId` is kept.

The listener reads `isOnServer` before it sets `mBannerSources` to `SHARED`. A banner that is already shared goes through `updateGlobalBanner`. Any other banner is written in full through `shareBannerToCommunity`. The name, code, author id, author name and date are all set first, so either write carries the new values. The loading dialog is dismissed when the write finishes. On success the listener shows the thanks toast and opens the preview, popping the current editor first so that Back does not return to it. I still need to check that the failure path dismisses the loading dialog and shows the "try later" toast, as the old code did. Resolving `newBannerName` in the fragment before the asynchronous query means the listener does not need the fragment's strings later.

I could keep these as anonymous objects and only fix their signatures. However, I am already touching most listeners in this file to follow the helper changes, so named classes are cleaner. The rename listener, the add-tag listener, the layer row loader and the pattern picker loader each become their own class and take the fragment. The layer rows now open the pattern and colour pickers from buttons in each row, not from a tap and a long press on the whole row. The pattern loader still changes the layer in place, refreshes the list and closes `mActiveDialog`.

Several other call sites only need to keep up with the helpers:
- `customSearchListDialog` now takes a filter `(T, CharSequence) -> Boolean`, so the empty lambda in the colour picker is replaced by a real filter.
- `confirmDialog` needs a `negativeAction`, which gets a shared no-op action.
- `createDragItemsCallback` uses new parameter names, `pAdapterMove`, `pItemsSize` and `pSwapData`.
- `getBitmapFromAsset` and `createNoFilterDrawableFromBitmap` now take the context as a normal argument instead of being extension calls.
- Both delete paths go through one `navigateUpAfterDelete` helper. The local delete still waits for `launchWhenResumed`.

Tests should check the following:
- An empty name and a name containing the default name are both refused, and nothing is written.
- A `SHARED` banner goes to `updateGlobalBanner`, and a `NEW` or local banner goes to `shareBannerToCommunity`.
- An existing id survives re-sharing.
- The preview navigation happens only after the write succeeds.
- Confirming the sign-in prompt while signed out does not open the share flow again.